The parameter names in the network canvas adapter's callbacks don't match what the values are. In onAllSettingsChanged, the first argument is called p_width, but it is compared against 2 to decide whether an unknown node gets registered. It is a join indicator, not a width. The last two arguments are named after backgrounds, but they feed the drawing-mode parameters. onNodeJoined calls an argument "unused" and then forwards it. onToolInfoChanged uses names like p_setting2. Please give these parameters accurate names so the join and settings flow can be read correctly. Runtime behaviour must not change.

Each callback in this adapter takes positional ints from the network layer and hands them to the canvas or a ToolManager. Their names currently mislead the reader. onAllSettingsChanged calls its first int p_width, yet the method never uses it as a width. Its only job is the check "unknown id and value equals 2", which triggers SDCanvas.core_onNodeJoined and creates a new ToolManager. The last two ints, p_bkg_index and p_bkg_type, go straight into canvas.core_setDrawingMode next to the drawing mode. onDrawingModeChanged uses the same background names for the same slots.

The link becomes clearer from onNodeJoined. It takes an int named "unused", but that int is passed as the final argument to networkManager.sendCanvasState. The preceding arguments there are canvas.drawingMode, canvas.drawingParam1 and canvas.drawingParam2. So the value is not unused at all. Probably it reaches the peer as the same flag that onAllSettingsChanged receives first and compares with 2. I will call it p_join_type in both places so the round trip is visible.

The two drawing parameters line up with drawingParam1 and drawingParam2. From how core_setDrawingMode is fed, I read them as a width ratio and a height ratio, and I will name them p_width_ratio and p_height_ratio. Core_setDrawingMode's own signature still needs a look to confirm that naming. The tool argument in onAllSettingsChanged, p_tool_sref, corresponds to what the local side sends as temp.getCurrentToolType(), so p_tool_type fits. In onToolInfoChanged, p_tool_info and p_setting2 become p_tool_type and p_info, which matches the applySettings call pattern.

I am only renaming, not restructuring. I could have documented the meaning in comments and left the names alone, but the existing comment already says "only when p_width is 2", which shows that comments inherit the bad names. Renaming the parameters and updating that comment fixes both. I also won't add a named constant for 2. That would add a new symbol and would imply knowledge of the full set of join values that I can't confirm from here. Java doesn't require implementing methods to use the interface's parameter names, so NetworkCanvasListener itself doesn't have to change. Its declarations probably deserve the same names for consistency, but that is a separate look.

The rename must preserve argument order exactly, and that is the real risk. I need to make sure the join flag is still the first positional int. The drawing ratios must still land in the last two slots of core_setDrawingMode, in the same order. The forwarded join value must remain the last argument to sendCanvasState. The control flow stays as it is:
- onAllSettingsChanged still returns false, including after applying settings.
- onDrawingModeChanged still applies the mode without a manager lookup.
- a repeated join for a known id still doesn't re-notify the core.
- onToolInfoChanged still sets SDCanvas.touchMode to 1 before setToolInfo.

A test should pin down the behaviour that the names now describe. onAllSettingsChanged with an unknown id and a first argument of 2 should register a ToolManager and call core_onNodeJoined. Any other value should create nothing and return false. onNodeJoined should forward its int unchanged as the final sendCanvasState argument. onDrawingModeChanged should pass its two trailing ints to core_setDrawingMode in order.